The audio player screen has several robustness problems. It crashes when an asset track is opened while no playlist is loaded. It crashes when a state-change broadcast has a missing or unrecognised state name. After the playlist changes, it can highlight the wrong track. If the screen closes while the service is still connecting, the bindings leak. The time display can be left blinking, or hidden, after teardown. With nothing to describe, it shows a bare "listening to" label. The screen should skip these cases quietly, keep the right track selected and show no label.

I'll start with the two crashes. The asset-loading path reads `playlist.folder` without checking `playlist`, so opening an asset item while no playlist is set throws. The surrounding comment already says that a null or empty folder leaves the uri unchanged. So the fix is to treat a missing playlist as a null folder, and the existing join logic handles the rest. The broadcast receiver passes the state extra straight to `AudioService.PlaybackState.valueOf`. The comment there admits this throws `NullPointerException` when the name is missing and `IllegalArgumentException` when it is unknown. A malformed broadcast should not take down the activity, so I'll catch both and return before the switch. The other option is to map bad states to Stopped, but that would invent a transition nobody sent.

The track-index logic is subtler. When a new playlist arrives, the code takes `servicePlaylist.getCurrentIndex()` and trusts it if `servicePlaylist.getItem(trackIndex)` matches `audioService.getCurrentItem()`. That check is almost always true, because the index and the item come from the same service state. It says nothing about the new playlist. If the new playlist is reordered or has items inserted, the index is kept even though a different item sits there. The check has to compare against `newPlaylist.getItem(trackIndex)`. Then the index survives only when the new playlist really has the current item at that position, and otherwise the existing lookup by equality and then by uri takes over. I still need to confirm how `getItem` behaves when the index is past the end of a shorter new playlist. If it throws instead of returning null, I'll need a bounds check before the call.

In teardown, the bindings are released only when `serviceBound` is true. If the activity is torn down after binding has begun but before `onServiceConnected` runs, it never unbinds, so the connections leak and the service may connect later to a dead activity. I'll unbind when either `serviceBound` or `serviceStarting` is set. I still need to check that `serviceStarting` is set only after the bind calls succeed, since unbinding a connection that was never bound throws. I also need to check whether `serviceStarting` gets reset next to `serviceBound`, or whether I need to reset it myself.

The same teardown leaves the `blinker` running. It keeps toggling a view the activity is about to drop, and it can stop at the moment the time view is invisible. I'll stop it and, if `currentTimeView` is still present, set it back to visible before the view references are released. That way a later rebuild doesn't start from a hidden time view.

`describeItem` always wraps its result in `R.string.listening_to`. For a null item, or one with no title and no uri, that gives the label with an empty argument. I'll return "" when the built text is empty and wrap it only otherwise, and I'll update the doc comment to match. Callers that set this text will now get an empty string. That is probably fine for a TextView, but any caller that checks for emptiness or null should be looked at.

Tests should cover these cases. Opening an asset item with a null playlist should resolve to the bare uri. State broadcasts with no state extra, or with an unknown one, should be ignored without throwing. A reordered new playlist should end up on the item that is actually playing, not on the old index. Destroying the activity while binding is still pending should call unbind on both connections. After teardown, the time view should be visible and the blinker stopped. `describeItem(null)` should return "".